Composable wrapper classes in the scan screens, such as ClaimGuardedAction, implement callback interfaces whose names are unclear (h8.e_2, h8.a_2) and expose entry points called f or a. Nobody reading or calling them can tell what they are. They should implement Kotlin's standard function types and be invoked in the usual way. That makes them readable and lets them pass directly wherever standard lambdas are expected.

ClaimGuardedAction currently implements h8.e_2, a two-argument callback with a method f(Object, Object). It stores an h8.a_2 onAction and an h8.e_2 content. In f it casts the first argument to o0.p_2 as the composer and checks the second is an Integer. It computes updatedFlags as o0.d_2.T(this.flags | 1), then calls StringResources.ClaimGuard with the view model, tag, action, body, composer and those flags, and returns Unit.INSTANCE. The shapes match Kotlin's Function2 and Function0, so I'll implement Function2 and override invoke. I'll type the fields and constructor parameters as Function0 and Function2 and keep the body as it is. I'm not adding an adapter around the old interfaces, because that would leave two parallel callback types in the code.

This can't be done in one class alone. Every sibling that builds or calls these objects has to move at the same time. That covers SelectBusinessAction calling onSelect.invoke, the casts in TagScreenContent and ClaimPageContent, and ActionRowContent and ActionButtonContent. The StringResources.ClaimGuard signature probably needs to accept Function0 and Function2 as well, and I still need to check that. Any remaining caller of .f or .a on these objects would break at compile time. A test should check that invoking ClaimGuardedAction still passes flags | 1 through T and returns Unit.